On the client registration settings page, tapping the clinic appointment switch crashes the app when the cached doctor info has no clinic entry, or has no service data at all. When the server rejects the change, the cached switch state stays flipped even though nothing was saved, so the screen and the server disagree. The tap should do nothing when there is no clinic data, and a failed save should leave the cached state as it was.

In the click handler, the consult_cb case reads the doctor object and flips doctor.serviceProvided.clinic.on in place without any checks. Then it sends the whole serviceProvided block through updateServiceProvided. If doctor, serviceProvided or clinic is null, this throws. In that case refreshCheckBox draws nothing, so the user is tapping a switch that shows nothing, and the right outcome is no action. I'll guard all three levels and break out early. The error callback only dismisses the dialog and reports the error, so the in-place flip stays in the cached object after a failure.

For the rollback I could copy the clinic object with Gson before changing it, as the consult and phone pages are doing. But this method is only ever called from the switch, and the only change it makes is a single boolean toggle. Flipping clinic.on back in the error callback restores it exactly. That needs serviceProvided to be final so the anonymous Action1 can use it. If another caller ever passes other changes, the rollback becomes wrong, so I'll note in a comment that only the switch sends this. A test should check two things: tapping with a null clinic sends no request and does not crash, and a failed request leaves clinic.on at its original value.